The remote-assistance OTA messages from the assisted device (BLE version, MCU version, upgrade progress and final result) do not build against the current OTA help model. The named arguments used for the mesh address, the progress value and the success flag do not match the model's parameters. These messages need to compile again and carry their values under the fields the controlling side reads.

In OTAPassivityUtil, every message is built by creating an OTAHelpModel, serialising it with toJson, wrapping it in a RemoteHelpModel and sending it through PassivityRemoteController. Four calls use named arguments: meshAddress for both version reports, rate for the progress update, and ota for the success flag in the result message. The model's parameters are probably now address, progress and state, so those names no longer resolve. I will rename the arguments at these call sites. The positional arguments stay as they are: the version string, paValue and productVersion. The FirmwareUpdateType mapping (Both to 2, McuF to 1, Btf to 0) and stateHintText also stay unchanged.

For ModeHelpModel, a secondary constructor keeps the senders' old names. I don't want that here. OTAHelpModel has only a few callers, all in this object, and renaming them keeps a single set of names that matches the serialised keys. I should still check that no other sender of OTAHelpModel uses the old names. A test should build each of the four messages and check that the JSON has address, progress and state holding the mesh address, the progress as a float and isSuccess, with the update-type number unchanged.